Calling the history cache's bulk delete with an empty list of history records currently falls through to a delete with no selection, which presumably wipes every history row. An empty list should delete nothing and still report success, so callers passing nothing don't lose data.

Right now `delete(List<HistoryInfo>)` only builds a "contact_id in (...)" selection when the list is non-null and non-empty. Otherwise `select` and `selectionArgs` stay null, and the delete probably runs with a null selection, which usually means every row goes. The doc comment even says a null or empty list passes a null selection. So an empty list, which a caller would read as "nothing to delete", is treated the same as a null list and could remove all history.

I'll return true early when the list is non-null and empty, before any selection is built. I won't fold the empty case into the existing branch, because that would produce "in ()", which is malformed SQL. A null list keeps its current behaviour, and I'll reword the comment so the two cases are distinct. The existing non-empty check becomes partly redundant but does no harm. A test should show that an empty list leaves all rows in place and returns true, and that a populated list still deletes only the matching contact ids.